In the landscape gift picker, tapping a gift does not send that gift. Each of the six slots sends a fixed number (7, 6, 5, 4, 3 and 0) instead of the id of the gift it displays. So a viewer who taps a gift may send a different gift, or one that does not exist. Tapping a landscape slot should send exactly the gift shown in that slot, with that gift's own id and position. This matters because viewers spend on gifts, and the wrong gift, or a failed send, costs them and the streamer.

Today every landscape slot handler sets `giftid` to a hardcoded constant. The image7 slot sets 7, then 6, 5, 4, 3, and the last handler sets 0. The comment above the first handler says so outright: landscape slots send fixed ids and do not use the ids from `giftInfoBean`. The slots display gifts from `giftInfoBean`, though. Once the server's gift list changes or its ids are not those constants, the id sent no longer matches the picture the viewer tapped. These handlers also never touch `pos`. Whatever `pos` was last set to, probably by another code path or a default, goes with the request, so the position can be stale too.

The fix is to have each handler read from the same list the slots display. Slots 7, 6, 5, 4, 3 and 1 map to `giftInfoBean.getData()` items 0 through 5. Each handler sets `giftid` from `getId()` and `pos` from `getPos()` of its item. I will rewrite the comment to state this mapping so nobody falls back to constants. I considered making the constants correct instead, or keeping a separate id table. Either one goes stale the next time the server list changes, so reading the bean directly is the only option that stays in step with what is displayed. The selection-frame logic stays as it is: each handler still shows its own frame and hides the other five.

There is one edge case. `get(5)` assumes the data list holds at least six entries when its slot is tapped, and each lower index assumes at least its own index plus one. If the server returns fewer, this throws. I need to check how the slot images are filled. If slots with no gift are hidden or not clickable, this is fine. If not, a bounds guard is needed. `giftInfoBean` must also be loaded before the popup's listeners can fire, and I should confirm that.

A test should build a `giftInfoBean` with six entries whose ids and positions differ from their indexes and from 7/6/5/4/3/0. It should tap each landscape slot and assert the `giftid` and `pos` values taken to the send call. It should also check that only the tapped slot's frame stays visible.